BaseFragment has small readability problems that make it harder to maintain. The field declaration for lstcategory ends in a stray double semicolon. In insertAdsInMenuItems, the parameter has an awkward underscore-prefixed name and is copied into a local variable for no reason, and the loop variable is named ad1. The cleanup should change nothing about how ads are placed in the category list.

insertAdsInMenuItems takes _pos and copies it straight into a local pos, which the loop then advances and clamps. The copy adds nothing. A Java int parameter is already a local copy, so I can name the parameter pos and reassign it directly, and callers see no difference. The loop variable ad1 suggests there is an ad2 somewhere, so I'll call it ad. The lstcategory declaration has a redundant empty statement (;;) that compiles but looks like a typo. BaseFragment_ has the same declaration and gets the same fix. I'm doing similar renames elsewhere for consistency.

Behaviour must stay identical. The early return when mNativeAds is empty and the offset formula, lstcategory.size() / mNativeAds.size() + 1, stay the same. The clamp is also unchanged: a position past the end is pulled back to the second-to-last index, but not below 0. A test should insert ads into a list, for example 20 entries and 2 ads, and check that the ads land at the same indices as before, including the case where the start position is past the end.